Several things in the classroom screen misbehave. After leaving the room, the activity keeps receiving sensor events. The people popup over the video switch button drifts to the right instead of centring on it. When the teacher collapses the small video window, the student's forbid and closed state doesn't reflect that. Re-entering the pre-class countdown can leave an old countdown ticking alongside the new one. Rebuilding the video area can leave event observers registered twice or not at all. These cause stale UI, duplicate callbacks and leaks, so each should behave consistently.

In onDestroy the activity stops the chronometer and unregisters observers, but it never detaches itself as a SensorEventListener. It implements that interface and probably registers with the SensorManager somewhere else. The manager then holds the destroyed activity and keeps delivering events. I'll unregister it from the SENSOR_SERVICE manager in onDestroy, next to the other teardown. Unregistering a listener that was never registered should be harmless.

The popup offset wraps the difference between button width and popup width in Math.abs. The existing comment even says the result is always non-negative, giving 70 for a 200 px popup over a 60 px button. A positive x offset pushes the popup right of the button's left edge, so a wider popup is never centred. Dropping the abs gives -70 in that example and centres the popup. If the popup is narrower than the button, the value turns positive, which is still correct for centring. The y offset is fine as it is.

controlSwitchVideoCommand always sets isForbidVideo to false, even when the teacher collapses the window. That means the teacher-forced collapse isn't remembered. I'll make isForbidVideo and isCloseVideo both follow isShowVideo, so true marks the window as forbidden and closed and false clears both.

In the before-class branch, a new ChronometerCountDownTimer is assigned without cancelling the existing one. The old timer keeps running and fires its own onFinish, so I'll cancel any non-null timer first.

In the method that replaces klassRoomRtcFragment in video_layout, observers aren't refreshed. I'll call registerObservers(false) and then registerObservers(true) there, so the rebuilt path always ends with exactly one registration. The onDestroy unregister call still pairs correctly with that. I should check that registerObservers tolerates an unregister when nothing is registered.

Tests should pin down several things. The x offset should be -70 for a 200 px popup over a 60 px button. controlSwitchVideoCommand(true) should leave both flags true, and false should leave both false. Two consecutive before-class timer starts should leave only one live timer. The sensor listener should be unregistered after destroy. Rebuilding the video fragment twice should not deliver duplicate observer callbacks.